The album gift screen's bulk selection is wrong. Ticking "select all" also selects items that are listed on the market (marketStatus of 1), even though they cannot be gifted. The "select all" box never turns back on once every giftable item is picked by hand. After a pull-to-refresh, the selected count and the box keep their old state even though the list has been replaced. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The screen should also accept the NFT id when the caller passes it under the generic id extra.

Today "select all" marks every entry in adapter.getData() as checked and sets `checked` to data.size(). On a single toggle, `checked` is compared against data.size() both to set the box and to decide whether to raise `is_next_page`, the flag that stops the checkbox callback from running a bulk change. Listed items (marketStatus == 1) should never be selectable. Because of that, selecting all counts them wrongly, and doing it by hand can never reach data.size(). Any comparison against the full list size is therefore wrong.

I'll add a small helper that counts the beans whose marketStatus is not 1. The single-item handler will compare against that count instead of data.size(). In the bulk handler, I'll set each bean's check to isChecked only when it is not listed, and recount `checked` as I go, rather than assigning it from data.size(). Recounting keeps the number honest, and listed items go back to false even when unchecking. I considered filtering listed items out of the adapter instead, but they probably need to stay visible, so the fix belongs in the selection logic.

For refresh, when page 0 replaces the list I'll reset `checked` to 0 and reset the counter text. If the box is checked, I'll raise `is_next_page` before unchecking it, so the callback doesn't walk the new data. The new items arrive fresh, so there is no bulk change to apply. For a failed response with pages > 0, I'll decrement `pages` and call finishLoadMore(false), so the next scroll asks for the same page again. I still need to check where `pages` is incremented to confirm this matches. I'll also fall back to reading `ID` from the intent when "cdNftId" is null.

Tests should cover these cases. A list mixing listed and unlisted items: select all should check only the unlisted ones and show that count. Checking each unlisted item by hand should tick the box. Unchecking one while the box is ticked should clear only the box. Refreshing after a selection should show 0 with the box cleared and leave the new items untouched. A failed second page followed by a retry should request that same page number again. A list where every item is listed makes the selectable count zero, so that edge is worth checking too.